The touch-state class in the control package still builds on the old engine base class and vector type, while the menu and other control classes are moving onto the core `Game` base and the core `Point` type. The menu's launch screen also needs a single-frame "tap" check: a release that ends a short touch, not a drag. With it, a tap picks an item and a swipe only scrolls the picker. Port the touch state onto the core types without changing its behaviour, and give it a tap query callers can use as `isTapped()`.

Today `TouchState` extends `GameComponent` and keeps five `Vector2` fields: `downPoint`, `lastPoint`, `prevPoint`, `upPoint` and `spare`. Each is built with a `(byte)0` argument. On a move it saves the previous point with `lastPoint.copyFrom(prevPoint)`, then overwrites `prevPoint` and recomputes the deltas from `downPoint`. Sibling classes such as `TouchInput`, `PinchGesture` and `PigLane` are switching to `core.Game`, and the menu now reads `prevPoint`, `lastPoint` and `upPoint` directly. So this class has to expose the core `Point` type too, or callers will not compile against one model.

The port is mostly mechanical. I swap the base class and the field types and keep the `(byte)0` constructor form. I also need to check that `Point` offers that constructor, `set(float, float)` and a `set(Point)` overload, since `copyFrom` becomes `set(prevPoint)`. The order inside the move handler has to stay as it is. `lastPoint` must be filled before `prevPoint` is overwritten, because both the deltas and the camera offset use it.

For taps I would rather not have each caller combine flags by hand. `released` is already a one-frame edge, and `getTotalDistance()` already gives a movement measure. Its comment says it is the sum of the x and y path lengths, not a straight-line distance. A tap is therefore `released && getTotalDistance() < 20.0F`, and like `released` it lasts one frame. Because the test is strictly less-than, a total of exactly 20 is not a tap. Because of the summed measure, a diagonal drift trips the limit sooner than a straight one.

A test should cover four cases: a press and release with little movement is a tap for exactly one frame; a long drag released is not a tap; a total of exactly 20 is not a tap; and after a move, `lastPoint` still holds the earlier point.